MyFundActivity has no working way to open it. Its companion factory constructs the Activity directly with a plain constructor, which Android never attaches or shows. Callers need one call, given a Context, that actually opens the fund screen.

The companion object on MyFundActivity has a @JvmStatic newInstance() that returns MyFundActivity(). That pattern suits a Fragment, but an Activity built by hand has no window or context, and the system never manages it, so nothing appears. The doc comment even says no intent or extras are involved, which is the heart of the problem: an Activity can only be launched through an Intent. I'm replacing the factory with a static helper that takes a Context and calls startActivity with an Intent targeting MyFundActivity::class.java. No extras are needed, so the signature stays minimal. That requires the Context and Intent imports and an updated doc comment.

Any caller that used newInstance() has to move to the new helper. I still need to search for those, including Java callers, since @JvmStatic suggests Java may call it. Passing a non-Activity Context without FLAG_ACTIVITY_NEW_TASK could fail at runtime, so I'll check what callers pass. A test should confirm the started Intent's component is MyFundActivity and that it carries no extras.